The tests that play a full game keep their own copies of the same steps: wait for the game screen, close the rules shown on a type's first play, then either win with the code's key 7 or give up from the pause menu, then dismiss the result menu. The seasons tests carry private static helpers for this, and the calendar test has its own inline version, which waits with fixed delays rather than on the game's state. These should become one shared way to play a game to its end and come back to the mode's screen, usable by any mode's test.

The driver already starts the app, taps components, sends keys and waits on conditions. It has no notion of a game, though. Each test that needs a finished game does the same dance with its own helpers. The seasons helpers take the game object and check its state. The calendar test's inline copy sleeps 1500 ms, presses centre without checking for the rules, and sleeps again. That is fragile, and any fix has to be repeated in every copy.

I plan to give the driver two public steps, one to win a game and one to give one up, sharing a private start and a private result step. The start waits for ScreenGame, runs a second, and presses DPAD_CENTER only when the status is STATUS_RULES. It then waits until the status is STATUS_PLAY and the game's game_state is GAMESTATE_SELECT_SOURCE. I read the game from the top screen's "game" field rather than passing in RMSObjects.game_seasons, so the same code works for the calendar, seasons or any other mode.

The result step waits for STATUS_RESULT and taps LSK. It cannot assume which screen comes next, because seasons returns to ScreenSeason and the calendar to ScreenCalendar. So it only waits until the top screen is not null and is not a ScreenMenu, and each caller asserts the expected screen itself. The calendar test reads Game.game_score after the give-up; I expect the score to be set before the result is dismissed, but this needs confirming. The waits inside the driver return booleans that are ignored here, so a timeout surfaces at the caller's screen check instead.

For the same reason, the existing wait after the slider tap must also guard against topScreen() being null during a screen change. The SeasonsModeTest, SeasonsUnlockTest and CalendarModeTest callers switch to the driver methods and drop their unused imports. The tests should pin down that after winning or giving up, the test lands on the mode's own screen, and that the voyage and calendar state the existing assertions expect still hold.